When two image loads overlap, the callback for the earlier one can be told the URL of the later one. Callers then match a drawable to the wrong view or cache key. Each callback should report the URL its own load asked for.

Right now ImageHandler.handleMessage hands imageCallback the drawable together with loader.filePath. That field lives on AsyncImageLoader and every loadDrawable call shares it. The handler reads it only when the message runs on the main looper, so an overlapping call may already have replaced it. The drawable is correct for its load, but the string paired with it may belong to a different one. Its own comment says it "reflects the most recent loadDrawable call".

I could try to guard filePath, but a field shared by all calls still can't tell them apart. A handler is already created per delivery, so the simplest fix is to give ImageHandler the request's URL in its constructor and pass that to the callback. Both creation sites in AsyncImageLoader, the immediate branch and the background one, must pass imageUrl. The filePath comment should also be updated, since the handler will no longer read it. ImageHandler still keeps loader, and whether anything else reads it needs a look. A test should start two loads so that the second starts before the first delivers, then assert that each callback receives its own URL.